The comment on the log listener in ExplorerTest ties the filtering to one specific case, the debug UI's process console logging a closed stream at each AMPL start. It should instead state the actual rule: only workbench errors count, and whatever other plug-ins log is outside the explorer test's concern.

The listener records a status only when its severity is IStatus.ERROR and its plug-in is "org.eclipse.ui". Errors from every other plug-in are ignored. The comment, though, justifies ignoring the rest with one anecdote: the debug UI's process console, opened and dropped at each AMPL start, may log a closed stream. That reads as if the debug UI were the only thing being excluded and the reason for the filter. In fact the filter admits only the workbench and excludes everything else, so any plug-in's errors are dropped.

I will keep the condition exactly as it is and only reword the comment. The new wording states the general rule and keeps the debug UI as one example, not the justification. The first sentence, about conflicting handlers and a disposed view's event loop errors, stays. No other code depends on this comment. The test's behaviour does not change, so no new assertion is needed.